The flight contact edit dialog's delete flow no longer matches the dialog's listener contract. Deleting a contact should be tagged and reported to the contact chooser with the same action values the chooser already checks for MODIFY and DELETE. The delete request's "type" value should also come from that same action.

Right now the delete click handler dismisses the confirm dialog and marks the operation as DELETE using its own nested operation-type enum. It then shows a loading dialog and builds the request map, taking "type" from the `code` of `getContactType`. The success callback passes `getContactType` into the listener, and the chooser compares it against MODIFY and DELETE on the listener's nested action type. For that comparison to work, the value stored here must be the listener's DELETE. Keeping a second enum would mean a mapping step that can drift.

So I set the operation to `ContactEditListener.EditAction.DELETE` and read `label` from that action for the "type" parameter. The action is still set before the request starts, so both callbacks see DELETE. I still need to check that `label` gives the string the server expects. The edit path in the dialog and the other callbacks need the same renamed listener. A test should confirm that a delete sends the expected "type" value and that the listener gets DELETE with the deleted contact. It should also confirm that the chooser clears its selection only when the sids match.